The version check still goes over plain HTTP. When the update or push reply can't be parsed, callers get a half-filled object and may act on missing or wrong data. The version check should use HTTPS, and an unparseable reply should count as no result.

Today, when JSON parsing of the update response throws a JSONException, the catch block in HttpEngine logs "error" and falls through to return updateResponse. The push parsing likewise falls through to return pushBean, though its catch block only prints the stack trace. Whatever fields were set before the failure go back to the caller as if the reply were valid. I'll return null from both catch blocks, so a broken reply is clearly no result. An empty bean would look like real data, and throwing would push new exception handling onto every caller. I also need to check each caller of these two methods and make sure it handles null before touching the result, because a null reply could now crash code that assumes a non-null object.

I'll switch versionUrl to https. The server has to answer on that scheme, which I still need to confirm. initUrl and pushUrl still use http and need their own look. Tests should cover three things. Malformed JSON for both the update and the push parse should give null. A well-formed reply should still give a fully populated object. The version request should go out over https.